ParametersHolder's null checks pass the parameter name where the checked value belongs and the value where the name belongs. A null list in the constructor or a null class in firstOfType is therefore not reported properly. Both should fail at once with an error naming "_values" or "clazz".

The constructor and firstOfType each call Intrinsics.checkNotNullParameter with the name string first and the argument second. The contract is value first, then name, so as written the string literal is the thing tested for null. A literal is never null, so a null list or clazz gets past the guard. The constructor then stores a null values, and firstOfType fails later when it iterates, or the call may simply not fit the expected signature. The fix is to swap the arguments in both calls so the real parameter is checked and the string only labels the error. Nothing else in the two methods changes, including the in-order scan in firstOfType.

Many other classes are moving to kotlin.jvm.internal.Intrinsics with the same value-then-name order, so this file stays consistent with them. Its import still needs a look to confirm it resolves to that class. Tests should pass null to the constructor and to firstOfType and assert an immediate exception whose message names "_values" or "clazz". They should also check that non-null arguments still work as before.